In AddCreditCardFragment, infraCallByPayMyBill is hard to read because its local names mislead. The view model it pulls out is a PayMyBillNewApiViewModel, but the variable carries a member-style "m" prefix and a checkout name. The amount sent for the infrastructure preview is the bill balance being paid, but it is called a "package price", also with an "m" prefix. Anyone maintaining the pay-my-bill flow could mistake it for the checkout path or for a package purchase. The locals should be named for what they hold, with no change in behaviour.

infraCallByPayMyBill gets a PayMyBillNewApiViewModel from ViewModelProviders.of(this) and stores it in a local called mPayBillCheckoutViewModel. It clears any earlier observers on getPaymentInfrastructurePreviewData and resets the value to null. It then observes that data and branches on status. On SUCCESS it reposts the data, removes observers and formats infraPrice from getTotalRates. On LOADING it shows the progress dialog. On ERROR it clears the data and sets infraPrice to "$0.00". Finally it works out the balance to bill, using currentBalance for a PAY_CURRENT type and statementBalance for any other, and passes that amount to getPaymentInfrastructurePreview.

Nothing here is wrong in behaviour; the problem is the names. The "m" prefix in this codebase marks fields, for example mPrecision and mPaymentMethodsViewModel. Putting it on method locals suggests they are fields, so a reader may go looking for one. "PayBillCheckout" points at a different flow than the class actually used. "CalculatedPackagePrice" describes a package purchase, but this method pays a bill balance. Both names probably came over from a similar method and were never updated. The comment above the calculation already says what the value is: the balance being paid, with "$" and grouping commas stripped.

I am renaming the view model local to payMyBillNewApiViewModel, which matches its type. I am renaming the amount to totalPaymentAmount, which matches what the comment describes. I considered promoting the view model to a field, since the "m" prefix seems to expect one. That would change lifetimes and sharing with other methods, which is beyond a naming cleanup. I am also leaving the parsing expression and the odd Float.parseFloat(String.valueOf(double)) round trip alone. Changing either could shift rounding in the amount sent, and that belongs in its own change.

Every reference has to change together inside the method. That covers the removeObservers / setValue(null) / observe reset, the setValue and removeObservers calls in the SUCCESS and ERROR branches, and the final getPaymentInfrastructurePreview call. The lambda captures the view model local, so the new name has to stay effectively final, and it does, because it is assigned once. The locals are scoped to this method, so nothing elsewhere depends on the old names. Before settling, I still want to check that no other local or field in the class is already called payMyBillNewApiViewModel or totalPaymentAmount, to avoid shadowing.

The edge cases stay exactly as they are. statementBalance.split("\\$")[1] still assumes a "$" is present. A PAY_CURRENT balance still needs its commas removed before parsing. An empty chosen credit card or a non-numeric entityId behave as before. Observer handling is untouched: the reset before observe still stops a stale preview from replaying, and the null value still passes the null check silently.

Tests should confirm that behaviour is unchanged, not that the names are new. For a PAY_CURRENT type with currentBalance "1,250.00", and for another type with statementBalance "$1,250.00", the preview request should receive 1250.0 as the amount. A SUCCESS response should set infraPrice from getTotalRates through mPrecision. An ERROR should leave infraPrice at "$0.00" with the progress dialog hidden. Calling the method twice should not replay an old preview to the new observer.